The scenic-ticket list screen (opened from the "门票" row in the cart) fetches its ticket pages and the itinerary count with its own hand-written networking: a raw thread per request, manual stream reading, its own JSON parsing and its own URL encoding. This duplicates work the app's shared web layer already does, and it behaves differently from the rest of the app on errors and threading. The screen should use the app's common request path. Paging, the progress indicator, the "load more" control, the cart label and the failure toast must all behave as they do today.

Right now `getTickets` builds the `findTickets` URL with a private `encode` helper that wraps `URLEncoder`. It then starts a bare `Thread` that calls a private static `get`. That helper opens an `HttpURLConnection` with an 8000 ms read timeout, returns null unless the response code is 200, and joins the body line by line. Back on the worker thread, `new Gson().fromJson` turns the body into `AllTicketsBean`, and `runOnUiThread` hides `pb_tickets`. It then either toasts "网络异常,请稍后重试" or appends `scenicInfoDtosa`, refreshes the adapter and shows `tv_more` when `beginPage < bean.countPage`. `getCartNum` follows the same pattern against `findNum`, updates `tv_tickets_cart` with "行程单(" + connt + ")", and does nothing if the call fails.

The trouble is that every screen carries its own copy of this plumbing. The same pattern shows up in the order, owner-application and add-guest screens, and I'm converting those the same way. The Gson parse also sits outside any try block on the worker thread, so a malformed body would throw on a thread nobody handles. The project already has `WebApiProvider.getRequest` with a typed `BaseCallback<T>`, which takes the class to parse into and splits the result into `onSuccess` and `onFailure`. Moving onto it removes both helpers, the `java.io`/`java.net` imports and the Gson import. I considered keeping a small shared `get` utility and just hardening it. That would still leave threading and parsing spread across activities, so routing through the existing provider is the cleaner choice.

For encoding I'll switch to `Uri.encode`, which is what the sibling screens are moving to. One difference matters: `URLEncoder` turns spaces into '+', while `Uri.encode` uses "%20". That is probably fine for a query string, but a scenic name containing spaces is worth checking against the server. For null input, the old `encode` caught the exception and returned null, which concatenated as "null". I should check what `Uri.encode` does with null before assuming the URL comes out the same, in case `scenicName` or the stored username can ever be null.

On the callback side, the success branch keeps the `scenicInfoDtosa` null check, the adapter refresh and the `tv_more` rule unchanged. The failure branch hides the progress bar and shows the same toast. `pb_tickets` must be hidden on both paths, or it spins forever after an error. The old code treated a null bean as failure. I'm relying on `BaseCallback` only calling `onSuccess` with a parsed object and routing non-200 responses and parse errors to `onFailure`. That still needs a look, because if it can pass null I need a guard. I'm also assuming the callbacks arrive on the main thread, since I'm touching views directly without `runOnUiThread`. That is probably how the provider works, but I should confirm it.

For the cart count, the failure handler stays empty so the current silent behavior is kept. The inner `Nu` class has to be something `BaseCallback` can parse into, the same way Gson handled it before, and I should confirm that works for a non-static inner class.

A test should cover the exact `findTickets` and `findNum` URLs for a given `citycode`, `scenicName`, `beginPage` and username. It should check that the progress bar ends up hidden after both success and failure, and that the failure toast text is unchanged. It should check that results are appended rather than replaced across pages. It should check that `tv_more` is visible exactly when `beginPage < countPage`, and that the cart label reads "行程单(n)".